Two location problems need fixing. First, the periodic location updates and the one-off current-location updates cannot be stopped independently. Cancelling either kind also cancels the other, so ending a current-location request can silently stop background updates. Second, when a location request fails and the permission prompt cannot be shown, the app should drop a selected current location and fall back to the market location. Today that fallback only happens sometimes, depending on whether the selected location is already loaded. It should happen reliably in both failure paths, and each kind of update should be cancellable on its own.

The two PendingIntents, locationPendingIntent and currentLocationPendingIntent, are built from identical intents: the same receiver, the same ACTION_PROCESS_UPDATES action and the same LOCATION_REQUEST_CODE. The system compares the request code, component, action, data and categories, so it treats them as one PendingIntent. The existing comment even says so. Removing updates through one therefore tears down updates started through the other. Changing the request code would also separate them, but adding a category to the current-location intent is a smaller change and keeps the shared request code. I'll use the existing CURRENT_LOCATION name as the category string. I still need to check that it resolves to a plain string constant in this scope and not only to the enum value. Both intents still target the same receiver and action, so delivery and handling should stay the same.

The fallback problem is about ordering. In both else branches, where the prompt isn't possible, the code calls observeForever(selectedLocationObserver) and then immediately calls setRequesting(context, false). The observer reads getRequesting(context) inside onChanged. If the LiveData already holds a value, observeForever dispatches synchronously, the flag is still true, and the swap to the market location happens. If the value arrives later, the flag has already been cleared, and the condition quietly fails. The fix is to have the observer capture the flag first and then clear it itself, right after it detaches. I'll drop the setRequesting(false) calls from both failure branches and update their comments.

Because the observer now clears the flag on every callback, I need to check whether selectedLocationObserver is attached anywhere outside these failure paths. If it is, it would now reset the requesting state there as well. The observer clears the flag even when twcLocation is null or isn't the selected current location. That seems right, since the failure path wanted the flag cleared regardless of the outcome.

Tests should cover several cases. Removing updates through one PendingIntent must leave the other registered. The market fallback must happen both when the selected-location LiveData already has a value at attach time and when it emits later. The requesting flag must end up false after the callback in each case. No swap should happen when the flag was false before the callback ran.